The image sticker view class is named StickerView11. The name says nothing about what the view does, and the "11" suffix means nothing. Anyone reading the activity or the screen tests has to open the class to learn that it is the draggable, rotatable image sticker with delete and rotate handles. Give it a descriptive name, so that code using it reads clearly and it is easy to tell apart from the text sticker view. Behaviour must not change.

StickerView11 is a plain View. It draws a bitmap sticker with a frame, a delete handle at the top-left and a rotate-and-scale handle at the bottom-right. It exposes an OperationListener whose onEdit, onNext, onRotate and onTop callbacks all take the view as a parameter. StickerAndTextViewActivity builds one per chosen image, keeps one as mCurrentView, reorders them in stickerViews in onTop with a cast, and passes one to setCurrentEdit. The screen test's addSticker helper casts the canvas's last child to the class. ImageStickerView says what it is and sits well beside the text sticker. I am keeping it a pure rename rather than also reshaping the listener or dropping the unused onNext and onRotate callbacks, so that nothing about behaviour moves.

Every reference has to follow: the class declaration and constructor, the nested interface's parameter types, the activity's field, its anonymous listener and override signatures, the cast in onTop and setCurrentEdit's parameter, and the test's helper return type, its cast and the local variables in the two tests that use it. The file name must match the class. Any XML layouts or other classes that still name the old type probably need a search too. The existing tests already cover adding, moving, turning, deleting and saving an image sticker. Them compiling and passing unchanged, apart from the type name, is the check that nothing else shifted.